When a user starts a container move on the container-replace screen and leaves before the server replies, the late reply or error still runs against a fragment that is no longer attached. Touching resources and views then can crash the app. A reply that arrives after the screen is gone should be dropped quietly, and a test should cover this case.

In ContainerReplaceFragment the move request shows a progress dialog and then posts through HttpUtils with a BagReturnResponseCallback. Both onError and onResponse assume the screen is still there. onError calls hidDialog and getResources().getString for the network error text, and onResponse goes straight into its branches on the response. If the activity has been paused, stopped and destroyed by the time the main looper delivers the callback, the fragment is detached. getResources then probably throws, and the result-text and dialog work targets views that no longer exist. The fix is to return early from each callback when isAdded() is false, after super.onError has run in the error case. Wrapping each UI call on its own would spread guards everywhere. I also update the comment about who closes the dialog so it says this only holds while the screen is shown.

For the test in ContainerJobsTest, I open the move tab and set a new container number. I trigger the request with returnScanCode, then use an Instrumentation to pause, stop and destroy the host before the reply runs. TestSession.awaitReplies lets the pending callback fire. The test passes if nothing throws. I should still check that awaitReplies really drains the reply on the main looper.